The equipment settings adapter still types its row-toggle callback with the unclear `g10.p_2` interface. The surrounding screens now take callbacks as Kotlin's standard `Function2`, `Function1` and `Function0`, so this adapter no longer fits them. It should accept a standard two-argument function, so callers can pass their lambdas straight in.

Today `EquipmentSettingsAdapter` exposes `onEquipmentToggled` as `p_2<Integer, Boolean, a0_2>`. It is called with the equipment id and the requested saved state when a row is tapped. Nearby classes such as `LibraryLazyListBuilder`, `LibraryContent` and `LabeledTextField` now declare their callbacks with `kotlin.jvm.functions` types. Leaving this one on the unclear interface would force callers to wrap or convert their lambdas. The fix is to switch the import and the field type to `Function2`, with the same type arguments.

I won't add a bridging wrapper. Swapping the type is simpler and matches what the other files do. I'll keep the `a0_2` return type, just as they keep `t00.a0_2`, and I'll leave the `h10.l_2` import alone. The constructor parameter probably needs the same type, and I still need to check every site that builds the adapter or invokes the callback through `p_2`'s method rather than `invoke`.

A test should tap a row and check that the callback receives that item's id and the requested Boolean state, unchanged.